The scroll-watching form is hard to read. Its constructor flag is called "visible" but it controls whether edge watching is on. The method that switches scrolling between stopping at the edge and running past it is named as if it handled a top margin, and its parameter is called "margin" when it is really a settings index. checkTop also computes sizes it never uses and has an empty if-block. I want these names to say what they mean and the dead code gone, with behaviour unchanged, so the navigation logic is easier to maintain.

ScrollWatcher takes a boolean named visible and stores it in watching. That flag only gates whether checkTop and the bottom check call the owner's navigation, so the name is wrong. updateTopState(int margin) sets content.stopAtEdge to true when the value is 0 and false otherwise. updateBackground(int margin) switches between defaultSkin and a null background. DocView passes scrollIndex and backgroundIndex, which are settings indices, not margins. So I'll rename updateTopState to setScrollMode, call both parameters index, and rename the constructor argument to watching.

In checkTop, totalsize, windowsize and endpos are computed only to feed an if with an empty body: owner.goUp() && endpos > 0. The only effect that matters is the call to goUp(), and short-circuiting means goUp() is always evaluated regardless of endpos. Calling owner.goUp() directly and dropping the unused locals keeps behaviour exactly the same. The scrollpos == 0 and !isScrolling() conditions and the topReached toggle stay as they are. In handleKey, the local bool becomes handled. The Canvas.UP and Canvas.DOWN dispatch does not change.

Only DocView.showPage calls the renamed method here, and it needs updating at the same time. Other callers of updateTopState probably don't exist, but I should search to be sure. A test should check that index 0 sets stopAtEdge to true and any other value sets it to false. It should also check that a second UP press at offset 0, once scrolling has stopped, still calls goUp().